The holder class for the upcoming-matches screen composables and colours is named TournamentScreensKt2, a name that says nothing about what it contains. It should be renamed to MatchesScreenKt so callers and readers can tell it holds the matches screen.

The static holder TournamentScreensKt2 currently provides prizeSummary, loadingSpinner, statItem, screenHeader, modeTabRow, resolveStartTime and the shared colours such as mutedColor, accentColor, titleColor and subtitleColor. The "Kt2" suffix suggests a second overflow file rather than a purpose, and "Tournament" undersells it since the content is the "Upcoming Matches" screen. I'm renaming the class to MatchesScreenKt and keeping every member signature as it is. No behaviour should change; only the owner name on each static reference moves.

Every reference has to follow, or the build breaks. That means the restarter classes like PrizeSummaryRestarter, which reinvoke prizeSummary with changed | 1 through c12.y, plus their doc comments, and also ScreenLambda, PaymentFormContent, ActionItemComposable, RulesInfoLabel and StartTimeComparator. I still need to search for any remaining TournamentScreensKt2 strings, including reflection or keep rules. A compile is the real test. A quick check that StartTimeComparator still orders entries with a non-positive start time after positive ones would confirm nothing shifted.